The settings tests do not check that picking a different group in Settings actually switches the signed-in user's active group. A test should pick a second local group, "Ward B", and then check two things: that the per-user settings preferences store its id, and that the session reports its name. The list-choice test helper must also leave no dialog open, so later steps can run.

Right now the choose helper opens the list preference dialog, clicks the item whose index matches the value through the shadow dialog, and idles the main looper once. The unused RuntimeEnvironment import can go as well. A click on a list item is supposed to close the dialog, but that close goes through a post on the decor view, which does not seem to run under Robolectric here. So the dialog probably stays showing, and the preference-change handling may not finish cleanly before the assertions. The group-change path reads session state, so a leftover dialog is more likely to get in the way there than it was for the existing uses. I will idle the looper right after the click. If the dialog is still showing, I dismiss it by hand and idle again. Only dismissing when it is still showing keeps the helper correct if Robolectric ever runs that post. Faking the preference write directly would bypass the real path the test is meant to cover, so I keep the click.

The new test creates a second local user group named "Ward B" for the same credentials and opens Settings from a signed-in main activity. It then chooses that group under SETTING_VGROUP_KEY. It reads the stored long from the settings preferences file named by Session.getSettingPreName for the signed-in user key, with -1 as the default. Finally it checks that the session's group name has become "Ward B", so both persistence and the live session are pinned down.